The level-up popup rendering in GameUILevelUP is hard to follow. Two local variables have names that say nothing. `width_` holds the width of alert frame 11 and is used to centre both the "You Won" row and the unlocked-items row. `yy` counts the non-null unlock rewards. Anyone touching the centring math or the reward loop has to work out from context what these hold. Rename them so their purpose is obvious at each use. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In `renderLevelUp`, `width_` is read once from `game.alertSptSheet.getDecoder().getFrameWidth(11)`. It is used in two places. The first computes `tempX` to centre "You Won" plus the rewards. The second computes `valTempX` when there are four or fewer unlocked items. Separately, `yy` starts at zero and is incremented for each non-null entry in `game.gManager.ui.getUnlockRewards()`. It then feeds the centring width estimate and bounds the loop that draws each reward icon and amount. Next to it sits `xx`, which makes `yy` read like a y coordinate, even though it is really a count. That is the confusing part.

I'll rename `width_` to `frameWidth`, because it is the width of a sprite frame. I'll rename `yy` to `rewardCount`, because it counts rewards that are present. I considered a name tied to frame index 11, or a named constant for that index. That would be a bigger change and would still leave `valWidth`/`valHeight` using bare frame index 6, so I'm keeping it to a pure rename. I'm leaving `xx` alone. Its uses sit in code outside this edit, so it still needs a look before renaming. I'm also not touching the existing comment that the centring estimate (twice module 26's width plus 10 px per reward) may not match the real icon widths. Fixing that is a behaviour change and out of scope.

Every reference must move together. For `frameWidth` that means the declaration and both centring expressions. For `rewardCount` it means the declaration, the increment in the counting loop, the `tempX` formula, and the `j < rewardCount` loop bound. Both are locals inside one method, so nothing outside the file depends on them. I should check that no other local in `renderLevelUp` is already called `frameWidth` or `rewardCount`, since that would fail to compile.

There is no logic to pin down beyond equivalence. A useful check is to render the level-up popup with zero rewards, one reward, several rewards, and with more than four unlocked items, which takes the scrolling branch that doesn't use the width. Then confirm the "You Won" position, the reward icons and the centred item row land exactly where they did before.